When an image view gets several URLs in quick succession, for example while list rows are recycled, the downloads can finish out of order. An older image can then overwrite the one that was asked for last. The view should always end up showing the image for the most recent URL it was given.

Right now setImageBitmapFromUrl submits a DownloadTask to the view's own executor, which the existing comment describes as a two-thread pool. Every callback that reaches onBitmapLoaded recycles the current bitmap and installs the loaded one unconditionally. Two requests can overlap and complete in either order, so whichever finishes last wins, not whichever was requested last. Cancelling the earlier task's future is one option, but a download already in progress might still call back. I would rather tag each request with an increasing number and have the callback drop its result when the number is no longer the latest.

The counter is written on the calling thread. Which thread runs the callback probably needs a look in AsyncImageLoader, so I make the field volatile. A stale result that gets dropped is never recycled, and that is probably acceptable. A failed latest download still leaves the previous image in place. A test should issue two requests, complete the first after the second, and check that the second bitmap is the one shown.